The payment component, which wires the pay, pay detail, calculator and payment selection screens, does not build. It uses Dagger's MembersInjector, Factory, Preconditions and Provider without importing them, and it calls a repository provider factory that probably does not resolve. The builder's setter for the repository module should also be named setBalanceModule. It needs to compile so those screens get their presenters.

Today PaymentComponentImpl declares fields and builder logic in terms of Provider, MembersInjector, Factory and Preconditions, but its imports stop at the activity and repository factory classes. Every reference to those Dagger and javax.inject types is therefore unresolved. The balance repository provider is built through RepositoryModule_ProvideFactory.create, and that class name probably does not match the factory the project has. The other component classes that need the same four imports are being fixed in the same way, so the fix here is the plain one: import the four types rather than fully qualifying them at each use. I will point the balance repository provider at RepositoryModuleProvideFactory, which I expect to be the factory that exists, keeping the same arguments: builder.repositoryModule and BalanceRepositoryImpl_Factory.create().

I will rename the builder's setRepositoryModule to setBalanceModule. The body stays the same: it null-checks the module with Preconditions, stores it and returns the builder. Every caller still using the old setter name needs a look and an update. The same repositoryModule also feeds the balance service further down, so both bindings keep sharing one module instance. A build that compiles this component and injects one of the payment activities would pin all of this down.